The tests in AccountJobsTest carry odd prefixes in their names, such as j3, j4, j5, j6, j7 and j9. Two different tests even share j9. These prefixes say nothing about the behaviour under test, and they make the names harder to read in test reports. A duplicated prefix also hints at an ordering or numbering that nothing enforces. Please give each test a name that simply describes what it checks, with no numeric or job prefix. The test bodies and what they verify should stay exactly as they are.

Each test in AccountJobsTest currently starts with a tag like j3, j4 or j9, followed by a descriptive phrase such as LogInOpensTheDashboardOnlyWithTheRightPassword. What the tag means is unclear. It looks like a job or scenario number, but it is not consistent: there is no j8 among these tests, and j9 appears twice, once on the log-out test and once on the expired-session test. A reader cannot tell whether the numbers carry meaning, and the duplicate suggests they don't.

The fix is to drop the prefix and keep the descriptive part, lowercasing the first letter so the names follow normal Kotlin function naming: logInOpensTheDashboardOnlyWithTheRightPassword, socialSignInWorksOnceTheAccountIsLinked, and so on. For the second j9 test, dropping the prefix leaves ASessionPastItsLifetime..., which becomes aSessionPastItsLifetimeSendsTheUserBackToTheStart. I considered renumbering the prefixes to make them unique, but that keeps the noise. I also considered backtick-quoted sentence names, but that would change the style of the whole class for no real gain. JUnit does not promise any run order from method names unless a method-order setting is applied, so the prefixes probably give no ordering. Whether this class or its runner sets such an ordering still needs a look. If it does, removing the prefixes could change the order, and tests that share SessionStore state might depend on that order.

Nothing inside the test bodies changes. The logIn, sheet, idleUntil and next helpers, the assertions on auth_token, and the activity setups all stay as they are. Because the renamed methods keep their @Test annotations, the same tests should run under new names. Tests whose names already lacked a prefix are untouched. Outside this class, I should search for the old names anywhere a single test is picked by name, such as CI filters, run configurations or documentation, and update those references.

No new test is needed. The check is that the suite still runs the same number of tests in this class, and that they pass as before under their new names.